The generated binding classes, such as PlayerRolesBinding, override the data-binding base class through short opaque names like d, h, g, n, k, m and b. That makes them hard to read and tie to the framework lifecycle, and they never provide the field-change hook. The bindings should use the standard data-binding method names and implement every abstract callback, so they are readable and maintainable.

PlayerRolesBinding, like the other bindings, calls ViewDataBinding.k to map views into a 3-slot array. It overrides d to take and clear the dirty flags without touching any view, and h to set mDirtyFlags to 0x2 and call m. It overrides g to report whether any flag is set, and n to accept variable id 1. The short names make it unclear which framework hooks these are. No onFieldChange override exists, even though the framework expects the binding to answer field-change notifications. I map the names to their meaning: k to mapBindings, d to executeBindings, h to invalidateAll, m to requestRebind, g to hasPendingBindings and n to setVariable. For ProfileEditBinding, b becomes notifyPropertyChanged. The bodies stay as they are.

No binding here observes any fields, so onFieldChange simply returns false. I rename rather than add wrapper methods next to the old names, because the overrides have to match the base class exactly. That means the base class and the other generated bindings probably have to be renamed at the same time, which is why WaitingBinding, EnterGameCodeBinding, RolesBinding and ProfileEditBinding change too. The comments in WaitingBinding and RolesBinding still refer to d() and g() and need updating. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings makes it false. For PlayerRolesBinding, setVariable should return true for id 1 and false for other ids. onFieldChange should return false.